Several local variables and helpers use names that don't fit the rest of the codebase. The suggestion adapter mixes snake_case and lowercase compounds (`viewid`, `temp_string`, `show_suggestions`) with camelCase names. Elsewhere there are misspellings (`attempTimes`, `fileAdress`), opaque abbreviations (`xsTime`, `uniSaveName`), a count called "pending" that holds the completed count, and a Utils name check called "invalid" that returns true for a valid name. These names make the code harder to read and invite mistakes. The names should say what the values are. Behaviour must not change.

In `getView` the adapter builds an int array called `viewid` holding the six suggestion TextView ids, plus a `backgrounds` array. It shuffles `AppConstants.SUGGESTION_KEYWORDS` in place with a Fisher–Yates loop that swaps through a local `temp_string`. When it inflates the first row, it loops up to `viewid.length`, setting each TextView's text and a shuffled background. In the filter, it reads the show-suggestions preference into `show_suggestions` (defaulting to true) and returns a single-count result when that flag is set and the constraint equals "". Every other local in this file is camelCase: `randomIndex`, `shuffledBg`, `filterResults`, `sharedPreferences`. So these three names are just inconsistent, and `viewid` also reads as one id when it is an array of them.

My plan is to rename `viewid` to `viewIds`, `temp_string` to `temp`, and `show_suggestions` to `showSuggestions`. The comment about the loop bound names the array, so it has to say `viewIds.length`, or it will point at something that no longer exists. All three are locals inside methods of this file, so nothing outside the file refers to them. I still need to check that `temp` doesn't clash with another name in the scope of `getView`. I'm deliberately leaving the logic alone: the shuffle, the six-entry assumption, and the `equals("")` check. Mixing a behaviour change into a pure rename would make the review much harder to trust.

The same cleanup reaches other classes. In Utils, `xsTime` becomes `time`, `attempTimes` becomes `attempts`, and `fileAdress` becomes `fileAddress`. The most important one is the name check, which is called `isInvalidName` but returns true when the name contains none of the forbidden characters. Renaming it `isValidName`, and calling its parameter `fileName` instead of `deviceName`, makes every call site read correctly. The dialog code in DownloadService already enables OK when it returns true, and those callers have to switch to the new name. I should search the whole project for other uses before relying on the compiler alone. In DownloadService, `pending` holds `getCompletedCount()`. Calling it `completed` lets me delete the part of the comment that only existed to explain the mismatch. `uniSaveName` in DownloadManagerPro becomes `uniqueSaveName`.

The risk is a missed reference. For locals the compiler catches that. For the public Utils method, any reflective or string-based use would not be caught, so the project-wide search matters. Comments that mention the old names need the same update, or they will mislead.

Tests should fix behaviour, not names. For `isValidName`: true for a plain non-empty name, false for an empty string, and false when any of the characters \ / : * ? " < > | appears. For `formatMillis`: 3725000 gives "1:02:05", and a value under an hour uses the "m:ss" form. For the adapter filter: with the preference unset, an empty constraint yields a count of 1. A render check that the first row's six TextViews each get a keyword from `SUGGESTION_KEYWORDS` would confirm the rename left `getView` intact.